In the schedule calendar, the hint markers for days that belong to the neighbouring months go missing at year boundaries. When January is selected, December's schedules from the previous year are not marked. When December is selected, January's schedules from the next year are not marked. Adjacent-month hints should show correctly all year round.

When I sort schedules into currentHints, lastHints and nextHints, mCurrentSelectMonth is clearly zero-based while scheduleStartMonth is one-based. The "+2" for next month tells me that, and so does comparing the previous month directly to mCurrentSelectMonth. Both adjacent-month branches also require scheduleStartYear to equal mCurrentSelectYear. That breaks at the edges. For January (0), the previous-month check looks for month 0 of the same year, which never matches. For December (11), the next-month check looks for month 13, which is also impossible. So the hints for those neighbouring months are never collected.

I am keeping the existing comparison structure and wrapping the year and month in conditionals. For the previous month, when the selected month is 0, I compare against December (12) of mCurrentSelectYear - 1. For the next month, when the selected month is 11, I compare against January (1) of mCurrentSelectYear + 1. All other months behave exactly as before. This is a small, local change. Switching to a date library would also work, but it is more than this needs. A test should select January and December and confirm that schedules from the previous December and the next January land in lastHints and nextHints. It should also check that a mid-year month still works.